The calendar filter screen decides whether to show the "no events" message and whether the apply button is active only once, when the view is created. When the sports list is filled or refreshed afterwards, the list updates but the rest does not: the message can stay up over a hidden list, and the apply button can stay greyed and dead, or stay active with nothing to apply. The empty-state message, the list's visibility and the apply button should always match the current sports list, so users can apply a filter once sports exist.

Right now `onCreateView` builds the `CalendarFilterAdapter` and then checks `sportIdList.size() == 0` once. If the list is empty it shows `calendarNoEvents`, hides `recycler`, greys `calendarFilterBtn` with `white_54` and calls `setClickable(false)`. Otherwise it shows the list, uses the `white` text colour and attaches `this` as the click listener. Around line 143 there is a callback, probably an asynchronous load, that rebuilds the lists and calls `adapter.notifyDataSetChanged()`. It never checks the empty state again, so whatever was decided at view creation stays in place.

I'll move that check into a private `updateSportsState()` method. `onCreateView` calls it where the inline check was, and the callback calls it right after `notifyDataSetChanged()`. Duplicating the block inside the callback would work, but the two copies would drift apart. Because the state can now go from non-empty to empty, the empty branch must do more than `setClickable(false)`. It must also detach the listener with `setOnClickListener(null)`, or a previously attached listener stays and `applyFilter` could still run. The order matters: `setOnClickListener` makes a view clickable again, so clearing the listener has to come before `setClickable(false)`. In the non-empty branch, attaching `this` makes the button clickable again.

`getContext()` is used for the colours. If the callback can fire after the fragment is detached, that is a risk, and the callback's lifecycle still needs a look. A test should cover both directions. When the list goes from empty to non-empty, the message is hidden, the list shows and the button is white and fires `applyFilter`. When it goes from non-empty to empty, the button is greyed, has no listener and is not clickable.